Three problems in the claim advance DAO need fixing. The lookup of advances available to a claim can list the same advance more than once, and it can offer an advance that is still actively mapped to another claim. Adding a transaction leaves the caller's transaction object detached, so it is not the persisted instance and may lack its generated id. Deactivating a transaction stamps modified date and modifier instead of deleted date and deleter, which breaks the audit trail. Each should behave as expected.

In the available-advances lookup, an advance with no claim maps is added directly. Otherwise the loop adds claimMap.getClaimAdvance() once for every map that either belongs to the current claim or belongs to another claim and is INACTIVE. So an advance with several qualifying maps is added several times. An advance that has an inactive map on one claim and an active map on another still gets added, even though it is in use elsewhere. What I want is a yes/no decision per advance: it is available unless some map ties it to a different claim and that map is not INACTIVE. I'll scan all maps, set an activeElsewhere flag when I find such a map, and add claimAdvance once after the loop. Tests should cover an advance mapped only to this claim, one mapped to this claim and inactively elsewhere (it should appear exactly once), one with mixed inactive and active maps on other claims (it should be excluded), and one with no maps.

addTransaction calls session.merge(transaction) and throws away the result. The comment above it already explains the catch: merge copies the state onto a managed instance and leaves the argument detached. Callers who keep using the object they passed in never see the generated id. This is a new entity, so session.save fits. It persists the instance itself and assigns its id. The comment then no longer applies and goes. A test should check that the passed transaction has an id after the call.

In the method that deactivates a transaction, the metadata gets setModifiedDate and setModifierId before the state is set to INACTIVE. It should set the deleted date and deleter id instead. A test should assert those fields are populated and the state is INACTIVE.